In local dual recording, the answer check on an ASK step does not behave as a recording script expects. When the customer answers positively, recognition only ticks a button and, half a second later, sends a flag update meant for the H5 page. The recording does not move on to the next step by itself. Every other outcome shows the same generic "录制异常" dialog. Only its confirm button replays the retry prompt, and the customer's "no" is treated like a failure. A positive answer should pass and advance the session, and a negative answer should let the agent either end the recording or replay the prompt and try again.

Today, after checking that mAsrHelper exists and the answer array has at least two entries, the activity calls startAsrService with the first two answers and an anonymous AsrHelper.AsrCallback. In that callback, resultId 1 is the only success. It calls setHideAndShowButtonChecked(true) and posts MSG_NOTIFY_JS_FOR_FLAGS_WHEN_ASR_RESULT_ARRIVED after DELAY_MILLISECOND_FOR_JS_CONTROLLING_WHEN_ASR_RESULT_ARRIVED (500 ms). Any other id opens a confirm dialog titled with R.string.tip, saying "录制异常", with the buttons "确认" and "取消". Confirm calls dispatchResultFailedFromAsr, which only calls playNativeSoundAsrRetry(callBackId). Cancel has no listener.

AsrHelper's own comment lists the old codes: 1 is positive, 2 negative, 3 timeout and -1 error. So the single else-branch mixes a real "no" from the customer with technical failures. Success also never drives the phase forward. It relies on an H5 flag message, which a purely native local session probably does not act on. That is why the script stalls after a correct answer.

I plan to drop the inline anonymous class and hand startAsrService a dedicated callback object built with the activity and callBackId. The positive path (pass, then go to the next step) and the negative path (a choice between terminating and replaying the retry prompt) then live in one place. That place is easier to read and to test than a nested dialog inside a lambda. The unusual class name BaseAiOrderRecordActivity$54 is unclear to me. I'll note at the call site what it does, and check where it lives and why callBackId is passed twice. With the handler message gone, the constants for message 44 and its delay go too, and so does dispatchResultFailedFromAsr. Its retry behaviour moves into the new callback's negative branch. I still need to check that nothing else in the handler or subclasses refers to message 44.

AsrHelper changes with this. Its old AsrCallback interface and the startAsrService overload that took it go away. Some remaining startAsrService signature, probably built on listen's result type, must accept the new callback, and I need to confirm that it compiles against it. Timeout (3) and error (-1) still need a decision. Right now I only know how positive and negative are meant to behave, so I have to look at how the new callback maps those codes. A short answer array or a missing helper still only logs, and that path stays as it is.

A Robolectric test should walk a real script in landscape: STATE, then ASK, COMMON and READ. On the ASK step it waits for the question and the answer hint, simulates the speech "是的", and expects a "识别通过" toast. Then COMMON should advance without a tap, READ should show the next-step button after its countdown, and the end button should open the finish screen. A second case, with a negative answer, should show the terminate-or-retry choice and confirm that retry replays the prompt on the same question.